StreamUtil.readStreamBytes closes the input stream only when reading finishes normally. If a read throws an IOException, the stream stays open and leaks its underlying resource. The stream should be closed on every path, including failures, and the documentation should say so.

Right now readStreamBytes reads from the stream into a 1024-byte buffer and copies into a ByteArrayOutputStream until read returns -1. It then converts the collected bytes to an array and calls inputStream.close() after the block. That bare block is just scoping. If read or write throws, control jumps past the close call, so the caller's stream is left open even though the method promises to close it. I'll turn the scoping block into try/finally and move inputStream.close() into the finally. Try-with-resources would also work, but the stream is passed in by the caller and the existing variable scoping stays intact this way.

One edge case: if close itself throws after a read has failed, the close exception replaces the read exception. I accept that for now. The ByteArrayOutputStream needs no closing, because its close does nothing. The Javadoc needs updating to say the stream is closed on failure too. A test should feed in a stream whose read throws and assert both that the IOException propagates and that close was called. A second test should confirm that normal reads still return the exact bytes and close the stream.